The ferocious cat's entity id is randomly generated at every start-up, so a client and a server can register it under different ids and the mob breaks in multiplayer. It needs a stable id that matches on both sides. The cat should also no longer take the usual fall handling.

In preInit, mobid is the hashCode of MathHelper.func_188210_a(), which the existing comment says is a fresh random UUID. Every launch draws a new value, and the client and server draw independently. The ids passed to registration then probably disagree, so spawn and tracking packets refer to the wrong entity, or to none. Hashing the name would be deterministic, but it is needlessly indirect. A small fixed constant of 5 is simpler. It only has to be unique among this mod's entities, and the sibling mob classes take their own distinct numbers, so I need to check that none of them collide. With no other use of MathHelper left, its import goes. I'll rewrite the comment to say the id is fixed and shared by client and server.

The fall override currently calls super.func_180430_e(distance, damageMultiplier) before doing nothing else useful. That means the default fall behaviour, probably fall damage, still applies. I'm dropping that call so the override suppresses it, matching the other mobs. The unused coordinate locals and the entity variable can stay for now. A test should check that mobid is 5 on every run and on both sides, and that a fall no longer damages the cat.